The VDR display components pass data status codes to their widgets as bare numeric literals. Normal data uses 32768L, which one component writes as 0x8000. The unpopulated or reset state uses 1L. The same meaning is written differently across files, and nothing at the call sites says what the numbers mean. Each status should be spelled the same recognizable, named way everywhere, so readers and maintainers can tell the two states apart and cannot mistype one.

In NumericDataDisplayObject the latitude, longitude and UTC time components all start with "--" and status 32768L. The timeout path and setSampleData also use 32768L. The initialize path uses 1L together with SAMPLE_DATA and hidden strings. The same pair of literals is repeated in InclinometerObject, PitchAndRollObject, HorizontalRulerObject, RudderObject and HorizontalBarObject. WindDirectionObject writes 0x8000, which is the same value in hex. Nothing in the code explains that 32768 means normal data and 1 means unpopulated, so a reader has to infer it from context. Some comments even describe the behaviour as "status 1L".

I want named constants, NORMAL_STATUS and UNPOPULATED_STATUS, that every component can see. Since all of these classes extend AbstractVDRComponent, that base class is the natural place for them, and the subclasses can use them unqualified. Putting them in a separate constants class would mean adding imports everywhere for no gain. The values must stay exactly 32768L and 1L. I need to check that the setData and setPrimaryValue overloads taking a long still resolve, because WindDirectionObject currently passes an int literal. Only the literals change, not the logic. A useful test is one asserting that both constants equal the old literals. Rendering after initializeComponent and setSampleData should also stay unchanged. I also need to grep the other unshown components for leftover 1L, 32768L or 0x8000 status arguments.